The Plus mall settings screens (diamond query settings and gold price settings) do not fit cleanly into the typed Rx save chains now in use. Their load endpoints should return responses with a plain, non-null payload type, so the code that loads and saves these settings type-checks cleanly.

Right now `getQueryDiamondManageInfo` and `getPlusMallGoldSetting` in `MallApi` declare `Single<BaseResponse<...?>>`, with the payload type itself nullable. The query-certificate save flow is being moved to real `flatMap`/`map` calls with typed `Function<Any, Single<...>>` mappers and `bindToLifecycleSingle`. A nullable type argument on these two load calls would push `?`-handling into every consumer. Most other declarations in the interface probably already use non-null type arguments, so I'm matching that convention rather than adding null checks downstream.

This change only touches the type parameter. Gson can still leave the payload null at runtime, so callers that read the info should probably keep a null-safe path, and that still needs a look. Each consumer of these two calls in the view models needs to compile against the new type. A test should confirm that both init calls still deserialize a normal payload, and should cover the case where the server omits the payload.